The phone-binding screen and the other account screens compare server result codes against bare string literals such as "0000" and "100024". They also match login callback results against bare 1 and -1. These magic values are repeated across activities and hard to read. If the server codes change, they are easy to get wrong. I want each of these checks to refer to one shared, named definition, with no change in behaviour.

In this activity the result handler checks `result.getCode()` against "0000" for success and closes the screen. An invalid session triggers `requestLogin`, which resubmits. The literal "100024" means the number is already bound, and anything else, including a null result, gets the failure toast. In `onLoginFinish`, the switch branches on 1 for success and -1 for failure. I don't want to redefine these values per activity. The status codes belong with `BaseResult`, so I'll reference `RESULT_CODE_OK` and `RESULT_USER_AUTHENTICATED` there. The login outcomes belong with `UserSessionManager`, as `LOGIN_RESULT_SUCCESS` and `LOGIN_RESULT_FAILED`. Those need to exist as compile-time constants. The string codes must equal "0000" and "100024" exactly, and the int ones must equal 1 and -1, or the switch won't compile or the logic shifts.

The null guards and the order of checks stay as they are. I'll make the same substitution in the email, password, recharge and info-setting activities, adding imports where needed. A test should confirm that success, already-bound, invalid-session and null results still produce the same toasts and navigation. It should also confirm that login success still resubmits the right action for each type.